The sprite drawing code decides how to shift a sprite from its anchor point with bare numbers: 8, 1, 32 and 2. The only explanation is a comment on the first of eight identical blocks saying these mean right, horizontal centre, bottom and vertical centre. Anyone reading the other seven blocks has to scroll back or know the values by heart, and a mistyped digit would go unnoticed. The anchor checks should read in terms of the platform's named anchor values, so the intent is obvious at every place. Drawing behaviour must stay exactly as it is.

In the Sprite drawing paths, each branch adjusts lx and ly before setting the clip and drawing. This happens for frameRects being null and for layoutMode 0, 1/2 and 3, in both of the two groups. The adjustment tests type against 8 to subtract the full width, 1 to subtract half the width, 32 to subtract the full height and 2 to subtract half the height. The same four lines appear eight times. Only the first copy carries a comment mapping the numbers to RIGHT, HCENTER, BOTTOM and VCENTER.

Nothing is broken at runtime, so this is a readability fix. The numbers are the anchor values that Graphics already exposes as named constants, and the anchor word passed in as type is probably the same one callers build from those constants. Writing Graphics.RIGHT, Graphics.HCENTER, Graphics.BOTTOM and Graphics.VCENTER in each test makes every block self-describing. It also removes the chance of a typo like 16 for 32 slipping into one copy. The class already uses gfx for setClip, so Graphics should already be reachable here, but I still need to check the imports.

I could pull the four lines into a small helper that returns the adjusted coordinates. That would cut the repetition, but a Java method can't return both lx and ly without allocating or using fields. In a per-frame draw routine on this kind of platform, that costs more than it saves. Using the named constants keeps the code shape and cost identical. I'll keep the explanatory comment in the first block, but drop the part that lists the numeric flags, since the names now say it. The worked example stays: centred at (120,160) with 40x60 gives top-left (100,130).

On edge cases: the constants have to equal the literals they replace, or behaviour changes. The value mapping in the existing comment (RIGHT 8, HCENTER 1, BOTTOM 32, VCENTER 2) matches the standard Graphics anchor values, and I'll confirm against the platform class. The checks remain independent ifs, so an odd combination such as RIGHT together with HCENTER still subtracts both amounts, as it does now. LEFT, TOP and BASELINE are not tested today and stay untested, so anchors using them behave as before. The halving by shifting right by one stays, so odd widths still round the same way.

The same clean-up is happening elsewhere in the project. The canvas starts with state=LOADING instead of -1. The media manager compares type against MIDI, WAV and AMR instead of 1, 2 and 3. Those touch other files; this class only needs the anchor checks converted in all eight places so no literal is left behind.

A test should draw with each single anchor and a combined anchor, and check the resulting clip origin. The combined case is HCENTER|VCENTER at (120,160) with a 40x60 frame, expecting (100,130). It should also check RIGHT|BOTTOM and plain zero, which should leave the position unchanged. It's worth covering at least one clipped and one unclipped path and each layoutMode, since the blocks are duplicated. The inset-adjusted clip rectangles should be unchanged.